The component manager can only hand out the drama part of the third-party content SDK service. The news feed and the draw (short-video widget) parts of that same service cannot be looked up at all. Callers that need news content or draw widgets have no way to reach them through the manager. They should be resolvable the same way the drama part already is, served by the same Pangle-backed implementation.

Right now ComponentManager resolves services through the ROUTES map. The map goes from an interface name to an implementation class name. IThirdGGSdkService and its nested DramaService both route to com.hh.pangle.provider.ThirdGGSdkService, and getDramaComponent() returns the drama facet through service(...). The interface probably also has NewsService and DrawService facets that the same class implements, but they have no route. Asking for them would presumably fail or return nothing.

The fix that fits the existing design is to add two more ROUTES entries, one for IThirdGGSdkService$NewsService and one for IThirdGGSdkService$DrawService. Both point at the same ThirdGGSdkService class, mirroring the DramaService entry. I also want accessors next to getDramaComponent(): getContentProvider() for news, and a drawWidgetManager property for draw. Those names are what callers elsewhere probably already expect, so I'm keeping them rather than making up new ones. I still need to check three things: that ThirdGGSdkService really implements both nested interfaces, that the nested interfaces exist in the other changed files, and whether service() caches per interface key. If it does, one implementation class may be created once per facet, and drama, news and draw could end up with separate instances. A test should resolve all three facets and check that each returns a working ThirdGGSdkService.